The cover-thumbnail loading in CoverVideo calls Glide through opaque short names such as h_2, d0.d, p, c, h, m and F. Nobody can tell what these requests do, and they break whenever those names shift. Rewrite it against Glide's documented public API with identical behaviour, matching the neighbouring screens being cleaned up the same way.

Today the cover loader uses the application context, so the request is tied to the app lifecycle rather than the activity. It builds default request options from h_2, sets d0.d to 1000000L, then chains c(), h(placeholderRes) and m(placeholderRes). It loads coverUrl and finishes with F(thumbImage). The same call shapes appear in PhotoAdapter, MainMineFragment and AuthorizationActivity, where h_2 is being swapped for RequestOptions, c for centerCrop, h for error, m for placeholder, and F for into. That pattern gives a confident mapping here. The remaining one, d0.d, is the option key for the video frame Glide extracts, which is VideoDecoder.TARGET_FRAME. Its value is in microseconds, so 1000000L picks the frame at one second.

I keep the RequestOptions cast, the application context and the same resource for error and placeholder, so only the names change, not the behaviour. The imports switch to the Glide packages. Other call sites still using the short names probably need the same treatment, and I'll check for them. A check should confirm the cover still shows the one-second frame, centre-cropped, with placeholderRes while loading and on failure.